After leaving the app and coming back, the sequences list shows extra divider lines between items. Each return stacks another one, so the list keeps looking worse. The list should always show exactly one divider between rows, however often the user leaves and returns.

In SequencesFragment's onStart, the code sets the playing type and then adds a vertical DividerItemDecoration to the itemsRecyclerView every time it runs. When the user leaves the app, the fragment stops and starts again but keeps its view. So each start puts one more decoration on the same RecyclerView, and the dividers pile up. The adapter comment below says the adapter is rebuilt on every start, and that is fine. Only the decoration is cumulative.

I could move the decoration into onViewCreated, since that runs once per view. The smallest fix is to keep it in onStart and add it only when itemDecorationCount is 0. That works as long as nothing else adds a decoration to this list, which I believe is true. SequencerFragment has the same pattern and needs the same guard. A test should show each screen, leave and return, and check that itemDecorationCount is exactly 1.